The composable body that draws the financial connections sheet is almost impossible to read. Its helpers, the state it reads, the effect and back-press objects it remembers, and the theme it picks all have short, meaningless names, and even its comments refer to those names. I want the same code with descriptive names throughout, so anyone can see that it remembers a controller, collects the activity's state, launches the pending view effect, handles back presses and chooses a theme. The names should match the rest of the project and its tests. Behaviour must not change at all.

Today the lambda checks `composer.shouldExecute`. When it returns false, the lambda calls `skipToGroupEnd`. Otherwise it remembers a controller and collects the activity's `v().o` flow into a state. It then reads that state's pending effect `e` and combines three change checks with a bitwise `|`, so all three always run. It creates and stores a kind-17 effect lambda when any check is true or the remembered value is `Composer.EMPTY`, and launches it keyed on `e`. In the same way it remembers a kind-21 back action for the activity and registers it with `false`. Finally it picks the LinkLight theme when the state's args map to ForInstantDebits, and DefaultLight otherwise. It wraps a kind-29 body lambda with key 2096424442 and passes 48 as the flags. None of that is hard, but names like `zvb`, `ppb1`, `tr4`, `pm`, `rod`, `sv2`, `f66`, `sic` and `mic` hide all of it.

I'm doing a pure rename, not a restructure. It would be tempting to swap the bitwise `|` for `||`, or to drop the integer kind arguments. `SheetEffectLambda`, for example, will accept the kind but ignore it. Either change would alter which composer checks run, or which constructors are called. This code has to behave exactly as it does now, so I keep every argument and number: 17, 21, 29, 2096424442, 0, 1, 3 and 48. I keep the order of the `rememberedValue` and `updateRememberedValue` calls too. The explanatory comments get the new names, such as "SheetTheme choice", but they still describe the same logic.

The names have to line up with the classes they refer to. These are `SheetController`, `RememberedController`, `FlowCollection`, `ValueState`, `SheetState` (with fields `a` and `e`), `SheetViewEffect`, `SheetEffectLambda`, `SheetBodyLambda`, `SheetTheme`, `SheetArgs`, `SheetFlow`, `ComposableLambdas`, `LaunchedEffects`, `EqualsAndBackHandler`, `NoArgAction` and `ThemeComposable`. The helper methods keep their short names (`x`, `f`, `i`, `a`, `D`, `A`), because callers elsewhere probably depend on them. Tests that assert emitted node names move to the new names as well. I still need to check every other caller of the renamed types.

A test should pin down the behaviour, not the names. On the first pass, the controller and the state come back as remembered values. On a second pass with unchanged inputs, the stored effect lambda should be reused rather than rebuilt. When the effect lambda runs, it should hand a non-null effect to `controller.handle` and do nothing when the effect is null. The theme should be LinkLight exactly when `SheetArgs.D` of the args is ForInstantDebits. The body lambda should emit its controller and activity.